When the CRAN virtual repository merges PACKAGES indexes, it needs to be verified that a package name listed under different Path fields (for example, older builds under 3.6 or 3.5) keeps each of those entries. Otherwise a newer top-level version could silently hide archived builds that R clients still look up by path.

The remote-virtual test today deploys rjson 0.2.9 and httr 1.4.7 locally. It gives the remote a PACKAGES index with rjson 0.2.10 and jsonlite 1.8.8. It then checks that the merged virtual index holds jsonlite and httr and no longer mentions 0.2.9, so the higher rjson wins. Nothing checks what happens when the same name appears with a Path field. A merge keyed only on Package would probably collapse rjson 0.1 under Path 3.6 and rjson 0.0.9 under Path 3.5 into the single top-level entry. That would drop them from the index.

I am extending the remote's PACKAGES content with two extra rjson stanzas, each carrying its own Path. I then assert that the merged output still has the "Version: 0.1" and "Path: 3.6" entry and the "Version: 0.0.9" and "Path: 3.5" entry, using the CRLF line endings the merger emits. The existing !contains("0.2.9") check must stay valid, and the new versions do not contain that string. The test pins down that the dedup key includes Path. If the merger does not yet treat Path as part of the key, that code probably still needs a look.